The image step binding refers to the observable view-model value through a type called `j0_2` and reads it with a method `e()`. Both names are opaque, and they do not match the `androidx.lifecycle` LiveData API that the rest of the data-binding layer works against. Sibling bindings are being moved onto `LiveData` and `getValue()`, so this binding should use the same API: import `LiveData`, type the icon field and its change handler with it, and read the current value in the normal way. The icon and box rendering must not change.

Today ImageStepBinding imports `androidx.lifecycle.j0_2`. It casts the observed object to that type in `onFieldChange` for local field 0, declares `onChangeIcon` and the local `viewModelTelbeViaLive` as `j0_2<TelbeVia2>`, and calls `e()` to get the current `TelbeVia2`. That value goes into `viewModel.getBoxIconRes(...)`. The name does not say what the type is. The other step bindings, such as DeviceIconStepBinding, ComposeStepBinding and DeviceListBindingImpl, are moving to `LiveData` with `getValue()`, so this file has to move with them or it stops matching the shared type.

The fix is a direct rename: `LiveData` in the import, the cast, the handler parameter and the local, and `getValue()` in place of `e()`. I am not adding a wrapper or an adapter class. `updateLiveDataRegistration(0, ...)` already expects a LiveData, and a plain rename keeps the dirty-flag handling, the null check on `viewModelTelbeViaLive` and the `safeUnbox` call exactly as they are. The cast in `onFieldChange` stays raw, `(LiveData)`, as in DeviceIconStepBinding and ComposeStepBinding. The handler's generic parameter is erased at runtime either way, so the raw cast changes nothing.

Other code still needs a look. The getter on RegisterDeviceViewModel that fills `viewModelTelbeViaLive` probably has to return `LiveData<TelbeVia2>` now, or this assignment will not compile. Any remaining `j0_2` users elsewhere need the same change. A test should bind the step to a view model whose LiveData holds a known `TelbeVia2` and check that the box icon resource matches `getBoxIconRes` for that value. It should also check that a null LiveData still binds without error and that changing the value triggers a rebind.